On the "My" page, once the VIP header or the member-level badge has been hidden for a non-VIP user, it never comes back. If that user becomes VIP, or gets a level, and the profile refreshes, the header and badge stay hidden. They should reappear whenever the refreshed data qualifies.

Today the profile callback in MyFragment sets llVip to INVISIBLE when getIs_vip() isn't 1. It also sets llIdentify to INVISIBLE when getLevel() is empty or "0". The other branches only update tvVipTime and tvIdentify and never touch visibility. The comment even says nothing makes the header visible again. The fragment stays alive and refreshes through the refresh listener, so a user who starts as non-VIP keeps the hidden views after upgrading. I'd rather not rebuild the view or reset visibility before each bind. Setting View.VISIBLE explicitly in each positive branch keeps the state symmetric and matches the existing INVISIBLE choice, so the layout space is kept. I'll update the stale comment too.

A test should open as a plain user and confirm both ll_vip and ll_identify are INVISIBLE. It should then flip is_vip, residue_day and level on the server and trigger a refresh. After that it should assert both views are VISIBLE and check the new "VIP(剩余7天)" and level texts.